The self-employed "my clients" screens no longer build against the current service-locator and inner-API surface. `FeatureLocator` now lives under `ServiceLocator`, and the inner API exposes its navigator and view-model factory through different accessors. The activity and client-details fragment need to compile and resolve their dependencies again.

Today `SempMyClientsActivity` imports `FeatureLocator` from the `locator` package directly and pulls its navigator with `innerApi.getDeeplinkUriNavigator()`. `SempClientDetailsFragment` does the same import and reads a `sempClientDetailViewModel` property off `SempMyClientsInnerApi` to feed `ViewModelProvider`. The locator is now nested as `ServiceLocator.FeatureLocator`, and the inner API's members have probably been reshaped into plain functions like `deeplinkUriNavigator()` and `clientsViewModelFactory()`. So these call sites no longer line up.

I'll follow the new surface and not keep a compatibility alias, since the alias would only hide the rename. Only the import path changes; the `getFeature(...)` calls themselves stay as they are. The fragment's new accessor is named as a factory. I still need to check that what it returns fits the `ViewModelProvider` factory slot and really builds `SempClientDetailViewModel`. Other users of the old import or accessors in this feature probably need the same update. A test should confirm the activity gets a working navigator and the fragment resolves its view model.